The create-button press test in PuzzleConstructorAppletTest copies `bounds` into a local `button` that only serves as a second name for the same rectangle. The test should use `bounds` directly so it is easier to read. Its behaviour must not change.

In this test, `bounds` is the create button's rectangle. It is used for the border pixel checks, and `labelLeft` also reads it. Just before the press, the test assigns `IntRect button = bounds` and then computes the press point from `button.left + button.width / 2` and `button.top + button.height / 2`. Everything after the press still indexes `pressed` through `bounds`. A reader therefore sees two names for one object and may wonder whether `button` is meant to be a different rectangle, such as an inset hit area. It is not.

I am removing the alias and computing the centre from `bounds` directly. The point is identical, because both names refer to the same `IntRect`. I considered going the other way and renaming every use to `button`. That would touch many more lines across the raised and pressed assertions for no gain. Nothing else depends on the local, and the assertions on the raised and pressed pixels stay exactly as they are.